The mini audio player controller still uses the old AudioPlayClient. The app is moving every caller to the new AudioPlayerClient. The floating player's show/hide logic should work against the new client and keep behaving as it does today.

Right now updatePlayerVisible gets the AudioPlayClient singleton and reads getCurrentAudioInfo. It sets canShow to true only when hasAudioPlayInBackStage is true and the bean is non-null. It then forces canShow to false for learn-course-module audio. The whole block sits in a try, guarded by viewAudioListPlayer being non-null. The old class is being replaced project-wide. The presenter, the Flutter channel handlers and the course drawer helper are switching to AudioPlayerClient at the same time, so this controller has to switch too.

I swap the import and the singleton. I read getCurrentAudio in place of getCurrentAudioInfo. For the background-playback check I use isLooping, because I don't see a direct counterpart to hasAudioPlayInBackStage. I still need to confirm that isLooping is true in the same cases, or the player could show or hide at the wrong time. The null check on the bean, the learn-course override and the try block stay as they are. A test should check three cases: the view is hidden when there is no current audio, hidden for learn-course-module audio, and shown for ordinary audio when the new client reports an active session.